The dictation screens use a settings/"more" popup class named KcMorePopup3. The name doesn't say what the class does, so it's hard to find and easy to confuse with other popups. Give the class a name that describes its role as the dictation settings menu. Every dictation screen that opens it should keep working exactly as it does now: same constructor arguments and same settings-opened callback.

The English dictation process activity keeps a settingDialog field of type KcMorePopup3. During setup, after clearing the temporary voice directories, it builds the popup with getContext(), the activity and an empty string. It then registers a KcMorePopup3.OnSettingListener whose onSettingOpened sets stopOnStop to false, so leaving the screen for settings doesn't end the session. The class works fine. Its numbered, generic name is the only problem. I'm naming it TxSettingMorePopup because it serves the Tx (dictation) screens. Adding a subclass or alias would leave two names for one thing, so I'm doing a straight rename.

I'll rename the class itself and its nested OnSettingListener interface. Then I'll update each user: the English and Chinese system process activities, the studio English and Chinese process activities, and both detail activities. The detail activities pass pageType rather than "" and call updateLayout, and none of that should change. Layout or resource references to the old name, if any, probably need a look too. Behaviour is unchanged, so the build succeeding is the real check. A quick test should confirm that opening settings from the popup still triggers onSettingOpened and that each screen's stop-on-leave flag is cleared.